The duplicate check for date-range conditions rejects ranges that are not actually duplicates. A new condition counts as a duplicate whenever a stored one has the same length and contains every character of it, in any order. So a value of 12 is blocked when 21 is already stored. A stored condition should count as a duplicate only when its rendered expression is identical, character by character and in the same order.

Right now each condition list is rendered into an expression string by replacing each name with param, operator and value. Both strings are then split into single characters. After the length check, flag stays true as long as every character of thisExpresslist appears somewhere in selectedExpresslist. Order and repetition are ignored, so two same-length strings made of the same characters, such as values 12 and 21, are treated as the same.

What's wanted is positional equality. Once both strings are split per character, List.equals on the two lists gives exactly that, so I'll use it in place of the contains loop. Comparing the strings directly would do the same job. I keep the length pre-check, which is now redundant but cheap and harmless. I also update the comments that describe set-style matching. A test should save a range with value 12 and then confirm that saving 21 succeeds, while a true duplicate is still rejected.